Request classes such as AwbDetailsRequest take their context as a type imported under the unclear name `d.o.d.c`. That makes their signatures hard to read and awkward to call. They should accept the standard `androidx.fragment.app.FragmentActivity` instead, consistently across all request classes.

Today AwbDetailsRequest's constructor takes a boolean progress flag, a `c` context from `d.o.d`, and a Handler. It forwards that context to BaseScanRequest's super call, along with a URL ending in "GetScanAWBDetails" built by getBaseUrl(context). The short name gives no hint of what kind of object is expected, so anyone reading or calling it has to chase the import. I am swapping the parameter type to FragmentActivity and replacing the import. The rest of the constructor body stays as it is: the fixed first and fourth super arguments and the URL.

A one-off fix in this class would leave the codebase mixed. So I am making the same change in the other request classes that take this context: the scan, NDR, trip and vendor requests and the lookup requests. Some of them name the type fully inline rather than importing it.

Several things still need a look before this compiles:
- BaseScanRequest, ApiRequest, BaseRequest and BaseJsonNetworking constructors must accept a FragmentActivity.
- getBaseUrl and the other URL helpers must accept one.
- Callers must pass something compatible.

A build is the main check. A small test should confirm the request URL is unchanged.